Several parameter names in SixWordFieldElement contradict what the methods do. addLowAndShiftDown takes "subtrahend" even though it adds, multiplyOutOfPlace takes "subtracted", and addOutOfPlace and subtractOutOfPlace both take "factor2". This misleads anyone reading the signatures or the generated docs. Each parameter should be named for its role in the operation, with no change in behaviour.

In SixWordFieldElement, each of these overrides simply delegates to a private helper. addLowAndShiftDown forwards to addInPlace, multiplyOutOfPlace to multiplyCopy, addOutOfPlace to addNew, and subtractOutOfPlace to subtractIntoNew. The helpers match the method names, but the parameter names look copied from unrelated methods. So an addition takes a "subtrahend", a multiplication takes "subtracted", and a subtraction takes "factor2". The names I want are addend, factor, addend and subtrahend, matching the arithmetic each method performs.

Renaming a Java parameter changes neither the signature nor the calling code, so callers and overrides are unaffected. The same mistakes appear in IntArrayFieldElement, IntegerFieldElement, WordFieldElement2, WordFieldElement3 and the abstract MultiWordInteger declarations. I'll fix those together so the hierarchy reads the same throughout. Any javadoc @param tags that use the old names probably need a look too, or they will stop matching. No new test is needed beyond the existing suite still compiling and passing, because behaviour is unchanged.